On a theme with no action bar, the plugin editor crashes when it builds its options menu. It tries to put the host app's icon on an action bar that doesn't exist. The editor should still open and show its menu on such themes, and simply go without the host icon.

In `onCreateOptionsMenu`, `PluginActivity` calls `addMenuItems`, `setupSubtitle` and `setupIcon`, and the comment there assumes the action bar already exists. `setupIcon` looks up the calling package's application icon and passes it straight to `getActionBar().setIcon`. The try only catches `PackageManager.NameNotFoundException`. Under a NoActionBar theme, `getActionBar()` returns null, so that call throws a null pointer exception and the menu is never returned.

I'll guard the `setIcon` call with a null check, which skips the icon quietly. That is better than catching the exception or forcing a theme, because having no action bar is a legitimate configuration and not an error to log. `setupSubtitle` probably touches the action bar too and needs a look. I'll update the comment so it says a theme without an action bar leaves the subtitle and icon unset. The test should use Robolectric with `Theme_Material_Light_NoActionBar`, a calling package that has a real icon so the lookup succeeds, and assert that `onCreateOptionsMenu` returns true.